In the available-keys list, tapping "authorize" on any row after the first opens the authorisation dialog for the first door that was tapped. That door's id and name get used, so users grant access to the wrong door. Each row's dialog should authorise that row's own door.

Right now handleAuthorize builds mBottomDialog only when the field is null. Its item handling captures the context, doorId and doorName from that first call, and later calls skip the build and probably just show the cached dialog. So every row after the first reuses the first row's door. The fix is to build the dialog on every call and keep the null check out, so the listener closes over the current arguments. The other route the code invites is keeping the cached dialog and storing the door in fields that each call refreshes. I find that more fragile, because the captured context could also be stale. Rebuilding is cheap.

Still to check: the show call after the block must use the new instance, and whether a previously shown dialog should be dismissed first. The doc comment needs updating. A test should tap authorize on two different rows and confirm that the second authorisation carries the second door's id and name.